Opening a verify-email link that has fewer than four path segments crashes the verify-email screen on launch. Such a malformed or truncated link should open the screen normally and let the server reject the verification, rather than taking the app down.

Right now VerifyEmailActivity takes intent.data, reads pathSegments, and indexes paths[2] for the email GUID and paths[3] for the verification code. A link like /a/b/GUID/CODE works. Anything shorter, such as a link cut off when copied from an email client, makes those lookups throw an index-out-of-bounds exception during onCreate, so the activity crashes. Even the comment above says fewer segments throws.

I'll use getOrNull with an empty-string fallback for each segment and still pass a VerifyEmailData to the view model. The empty value goes to the server, which refuses it, so the user lands in the normal failure path instead of a crash. I prefer this to returning early or leaving the view model unset. That no-data path is already reserved for a missing intent, and the fragment probably expects data when a link was opened. A test should cover links with two and three segments and check that the GUID, the code, or both arrive as empty strings. It should also confirm that a full four-segment link still parses unchanged.